The Hz search presenter builds its hot-word and suggestion lists as plain `List<String>`. The search screen now needs them as `ArrayList<String>`, probably for views or adapters that are typed that way. It should get that type, and the lists' contents should not change.

Today the presenter fills two local `List<String>` variables, each backed by an `ArrayList`. The first, `reList`, is built from the data array, and each entry goes in as its `toString()` text. The second, `arrayList`, holds the `suggestName` values, and the first of these also becomes the default text. Both are handed on to the view. The sibling `SearchPresenter` is moving its suggestion list to `ArrayList<String>` in the same way. So the contract's view callbacks probably now take `ArrayList` instead of `List`, and the caller still needs a look to confirm this. Under a narrower parameter type the `List`-typed locals no longer compile without a cast.

Declaring the locals as `ArrayList` is cheaper than casting at the call site, and it keeps the concrete type honest. Copying into a new list would also work, but it adds work for nothing. Behaviour must stay the same. An absent or empty array still reaches the view as null, and non-string entries still pass as their JSON text. Here, unlike in `SearchPresenter`, the first suggestion stays in the list. A test should check that three suggestions give three items in an `ArrayList`, and that an empty array gives null.